When an item carrying a Spell Engine spell container (say a staff with a fireball spell) has its tooltip built with no player, for example before a world is loaded, the Spell Engine integration should stay silent. It should add no lines, report no active source, and not mark the tooltip as player-dependent. Spell details depend on the player's stats, so there is nothing meaningful to show yet. Today this case is untested and may misbehave.

SpellEngineCompat.contribute reads the stack's SPELL_CONTAINER and probably looks up the player from the DataContext to work out spell power. With a null player it probably either throws partway through or emits lines and flags the output as player-dependent. CompatManager's wrapper already catches a failing integration. Its describeModifiers and exemptSkippedIds paths now buffer into a scratch list and only forward output if the call finishes without throwing. So a crash would not leak partial output there, but it would mark the integration as failed for the rest of the session. That is too harsh for a normal no-player state. The right behaviour is for contribute to notice the missing player and return before touching the output, not to lean on failure handling.

I'm pinning this down with a test in IntegrationsTest. It builds a bare Item, gives the stack a SpellContainer holding "arcana:fireball", and calls contribute with a DataContext that is all nulls and false except an empty string. It then asserts that out.lines() and out.activeSources() are both empty and that isPlayerDependent() is false. The player-dependent check matters: if that flag were raised with no player, caching and refresh logic would probably treat the tooltip as changing when it cannot. I still need to check how contribute reads the player, so the early return happens before any registry or attribute lookup.